The photo-grid variant of the user list is a fragment named `UserListFragment2`. The name says nothing about what the fragment is, and it reads like a leftover copy of `UserListFragment`. Rename it so the grid fragment's role is clear wherever it is referenced, with no change in behaviour.

`TalkSendClickListener` takes a `UserListFragment2` as its owner. When the message is valid, it checks `owner instanceof UserListFragment2` and runs that fragment's inner `SendMessageTask`. Otherwise it falls back to `FriendListFragment`'s task. The fragment class itself is being renamed to `UserGridFragment`. Because this listener names the class in its constructor type, its instanceof check and its cast, all three have to follow the rename or the file won't compile. I keep the `FriendListFragment` branch and the rest of the dispatch as they are.

The rename reaches other places too. `EmptyClickListener`, `EmptyDialogListener` and `PointBuyDialogListener` take the inner task type. `TalkLeftClickListener` and `EndlessScrollListener` also reference the fragment. `UserTabsFragment` builds the fragment when `gridMode` is "Y", and its comment names the class. The UI test's `grid` helper and its local variables also use the old name. A plain rename is better than keeping `UserListFragment2` as an alias. An alias would leave two names for one grid. The existing grid tests, such as sending a message from the grid and the short-of-points case, should still pass with only the type name changed.